Payment delta handlers use ad hoc method names (buildResult, onDeltaResult, processDelta) that differ from the names used elsewhere in the sync code. A handler cannot be read against the shared handler contract, and that makes each new handler harder to write and review. Align the pin code handler with the common naming.

DeltaPinCodeHandler overrides buildResult from PaymentsDeltaHandler. It reads the delta through deltaThrift.mDelta, stores the pin (PaymentPin.EMPTY when pinFbId is null), and broadcasts. Its applyResult does nothing. The sync layer is moving to shared names: handleDelta and applyResult on the base delta handler, and handleDelta/handleDeltas on SyncDbHandler. The payments base class is renaming its hook to createBundle, and the no-op payment handler is already being moved over. This handler has to follow, or it will no longer override the abstract method and will fail to compile. I'm renaming the method, not adding a new method beside it, so there is one hook and no alias to drift.

The delta field is also being read as delta instead of mDelta, probably because DeltaWithSequenceId's field is renamed. That needs a check. The class comment has to name createBundle too. Behaviour stays the same: a null pinFbId still inserts EMPTY and broadcasts. A test should pin that down, along with a real pin id being stored.